The caching named-resource repository misbehaves in several ways. A fresh info with no timestamp throws during the cache check. One cached entry with missing info or timestamp stops the whole check, so the rest of the cache is never checked. Fetching a name that does not exist tries to cache nothing. Renaming a cached resource leaves it with the wrong path, so its full name repeats the name. I want stale entries evicted reliably and cached data to match the delegate.

The cache-check loop walks every cached resource. For each one it asks the delegate for fresh info, compares the timestamps, and evicts the entry on any difference. Today it reads freshInfo.getTimestamp().getTimeInMillis() whenever freshInfo is non-null, so an info with a null timestamp throws. When the cached info or the cached timestamp is null, it removes the entry, logs a warning and then returns. That return leaves the whole loop, so every later entry goes unchecked for this pass. The right move is continue: drop the bad entry and carry on. Guarding the null timestamp keeps tsInMillis at whatever it was set to beforehand. That guard still needs a look against the comparison that follows, to make sure a missing fresh timestamp is handled sensibly.

In fetchResource, delegate.fetchResource can return null. The repository interface says so: "or null when there is none". The result still goes to cacheResource, so I only cache when the result is non-null.

In renameResource, the hit gets its path set to composeName(resourcePath, newName) and its name set to newName. NamedResource.getFullName composes path and name, so the full name ends up as path/newName/newName. The path has to stay resourcePath.

Tests should cover four things. A cache check with one entry whose info is null, followed by a stale valid entry, must still evict the stale one. A fetch of a missing name must return null without failing. After a rename, getFullName must equal composeName(resourcePath, newName). A fresh info with a null timestamp must not throw.